In the ANR report comparator, the local variable names (l, r, ltime, rtime, ll, rr, ln, rn) are cryptic and hard to tell apart, which makes the sorting logic slow to read and review. They should be renamed so each clearly says which side it holds and what it is. Sorting results must stay exactly the same.

AnrReportComparator.compare branches on sortMode. In mode 0 it casts both arguments to AnrReport and orders by timestamp, with special handling for nulls. In every other mode it casts both to File and compares the first FileNameFormat.prefixLength characters of each name. The logic is short, but names like ll, rr, ln and rn are easy to misread, and it is hard to tell at a glance that lhs and rhs are not swapped. That matters most in the timestamp branch, where rtime.compareTo(ltime) deliberately reverses the order so larger timestamps come first.

I am renaming with an lhs/rhs prefix plus the role: lhsReport, lhsTime, lhsFile, lhsName, and the matching rhs names. This follows the parameter names the method already uses, so it reads better than adding a suffix like "left" or "a/b". This is a readability change only, so every condition, cast and comparison direction stays the same. The existing comments about null ordering and the substring length still apply. The both-null case and short file names are worth a separate look later. Any existing comparator tests should pass unchanged. A useful test checks that larger timestamps sort first and that file ordering depends only on the prefix.